The product rate tariff bean carries rate and margin values, but it has no way to say which banking type a tariff applies to. Tariffs need to be told apart by banking type, so the bean must carry and expose a banking-type code alongside its margins.

Tproductratetariff is a plain Serializable, Cloneable bean. Its fields include relacionmatematica, margen and margenefectiva, each with a getter and setter, plus a cloneMe method. Nothing in it records a banking type, so a tariff row cannot say which banca it belongs to. The fix is a String field, ctipobanca, following the existing lowercase naming. It goes after margenefectiva, with getCtipobanca and setCtipobanca in the same brace style as the other accessors. I am keeping it a String and not an enum or lookup type, to match how the other code-like fields are held and how the data probably arrives.

The no-argument constructor stays as it is, so the field starts as null. Callers that never set it have to handle that. cloneMe probably copies through the standard clone and would then pick the field up without changes, but I still need to check that. The code that fills or maps this bean, along with any mapping to a column, probably also needs updating so the value is really populated. That work is outside this class. A test should set ctipobanca, read it back, and confirm that cloneMe keeps it.